The player screen shows no options menu in its action bar, so the actions meant for it cannot be reached there. The player should show its own menu. Its connection to the radio service should also be started and ended in one place, not split between the player and its base class.

Right now PlayerActivity overrides onStart and binds RadioService with the shared mConnection. Its own comment says BaseActivity.onStop does the unbinding, so one connection's lifecycle is split across two classes. If BaseActivity also binds in onStart, and it probably does given that it owns the unbind, the player binds twice with the same connection. I still need to confirm that in BaseActivity. I am dropping the override so the base class handles both binding and unbinding. Then a stop and restart of the player cannot leave a stray binding behind.

The player also never inflates a menu, so nothing appears in its action bar. I am adding onCreateOptionsMenu to inflate R.menu.player_menu and return true. That resource has to exist with item ids that the existing item handling matches, so I need to check both. A Robolectric test should start the player, check that the menu holds the expected items, and check that the service is bound once and unbound after onStop.